This buffer utility file encodes its hex digit table and decodes `readLine` results through `a_2.a`, an opaque charset reference. It should use the standard UTF-8 charset directly. Readers can then see what encoding is used without tracing an unclear name.

Today `HEX_DIGITS` is built with `toByteArray(a_2.a)`. `readLine` calls `v(..., a_2.a)` in both branches. One branch handles a `'\r'` just before the newline: it drops the `'\r'`, reads newline - 1 bytes and skips 2. The other reads newline bytes and skips 1. The name `a_2.a` is unclear, and from its uses it is probably a charset. The surrounding work swaps such opaque references for standard library and framework types, and here `Charsets.UTF_8` is the natural choice. That lets me drop the `dd.a_2` import entirely. I don't want to keep the alias or add a local constant, since that would just move the opacity somewhere else.

I still need to check that `a_2.a` really was UTF-8 before swapping it in. If it was something else, decoded lines with non-ASCII bytes would change. The hex table is pure ASCII either way. The `'\r'` handling and skip counts stay as they are. A test should check that "ab\r\n" with newline 3 gives "ab" and that a multibyte UTF-8 line round-trips. It should also check that `HEX_DIGITS` still holds the bytes of "0123456789abcdef".